The onboarding content views and the screens that host them disagree about the shared base view's contract. The value callback is typed as non-null, while the hosting activity treats the callback value as possibly null. The gender lookup is called through an old getter name. The question-binding hook is also vaguely named. Bring the base class in line with its callers so the onboarding flow builds and behaves consistently.

BaseContentView declares `listener` as `((Any) -> Unit)?`. OBActivity handles the incoming value with `param?.toString()?:""`, so it already expects a value that may be null. I widen the parameter to `Any?` so the declared type matches how it is used. This also lets a subclass report no value without a forced cast. The default-value logic for height and current weight calls `OnboardingManager.getIsMale()`. Elsewhere, PlanActivity and OBActivity are moving to `isMale()`. I switch this file to that name so every caller uses a single form. The "175"/"160" and "65"/"50" defaults stay as they are.

The abstract hook `initOption(question)` does more than set up options. OBHeightView configures its ruler and unit from the question, and OBAnimationView leaves it empty. So I rename it `bindQuestion`, which says what it does. The base `init` sequence stays the same: inflateLayout, then bindQuestion, then initListeners. Every subclass has to rename its override. OBAnimationView and OBHeightView need it, and probably OBWeightView and any other content view, which I still need to check. A test should confirm that a male user gets "175" as the height default and "65" as the weight default. It should also confirm that a null callback value reaches the activity as an empty string.